The ListenerFactory tween API has grown several names for the same operations, and call sites disagree. A timed tween is created with `to`, `of`, `createTimed` or a timed overload of `create`. An untimed one uses `create` or `set`. Target values are written with `setOffset`, `setPivot`, `setColor`, `configure` or `setTarget`. Callback steps use `call`. Code that does the same thing reads differently from scene to scene, and it is easy to pick the wrong call. I want one spelling per operation: `to` for timed tweens, `create` for immediate ones, `setTarget` for all target values, across every scene. Behaviour must not change.

In this scene the marker gets two immediate listeners from `create(4, …)` and `create(7, …)`. Their targets are set through `setOffset` and `setPivot`. Each model then gets immediate fades (types 8 and 10) whose targets go through `setColor`, followed by a group of `createTimed(1.2f, …)` tweens for move, scale and rotate. Other scenes already use `ListenerFactory.to` and `setTarget` for the same kinds of work. The split is about naming only: the intent at every site is "this channel ends at these values". I will settle on `to(duration, type, node)` for timed tweens, `create(type, node)` for immediate ones and `setTarget(...)` in its two-, three- and four-float forms. The channels, durations and node arguments stay as they are.

I could keep the old names as thin aliases, but then the inconsistency stays and new code keeps mixing them. Renaming the call sites directly keeps one vocabulary. Other scenes have the same mix, including `configure`, `set`, `of`, `call` and a float-array `setColor`, so they need the same treatment. `call` probably becomes `wrap`. The factory itself still needs a look to confirm what the single names map to.

The main risk is an overload that does not line up. The two-argument `setTarget` must fill the same `targetValues` slots that `setPivot` and `setOffset` did for scale. The four-argument form must match `setColor` for the fades, and a float-array `setTarget` is needed for the Color.CLEAR fade elsewhere. The comment's example, where center (1, 2, 0) puts the marker at (0.9, 1.55, -0.05), must still hold. A test should build each listener both ways and check that type, duration and `targetValues` match, covering the two-, three- and four-component cases.